When one product variation sits in the basket twice, each line with a different chosen bundle product, changing the quantity of one line can change the wrong one. The basket finds the line to change by product, variation and selling plan only, so it picks the first match. Quantity changes and removals should reach exactly the line the shopper acted on and leave the other bundle line untouched.

Today BasketRepository.updateQuantity finds its line by productId, variationId and sellingPlanId, takes the first item that matches, and either drops it or rewrites its quantity. Two lines of "canvas-tote-v1" that differ only in bundleProduct look the same to that lookup. A change made on the second line therefore lands on the first. The BasketViewModel.updateQuantity extension passes the ProductState's id, variation, note and selling plan, but not its productBundle. So the repository has no way to tell the two lines apart.

The fix I'd go with is to make bundleProduct part of the line's identity. updateQuantity gets an optional bundleProduct parameter that defaults to null and is compared with equality next to the other keys. updateBasketItem forwards it. Because the default is null, callers that don't pass it keep matching lines that have no bundle. Every caller that knows the bundle has to pass it: the view-model extension, ProductActionListener, BasketQuantityFilter, and the lookup and removal in BasketItemClickHandler. The static D2 helper on p_2 needs an extra list argument before the defaults mask. Its callers in CheckoutResultConsumer and TaggedFunction1 pass null, except the BasketItemView2 branch, which has the basketItem's bundleProduct at hand. One edge case needs care: a caller that passes null for a line that does have a bundle will now match nothing and return quietly. The other call sites probably need a look for that.

The test puts two canvas-tote lines in the basket, one bundled with a shirt and one with a coat. It calls updateQuantity on the second item with 3. It then checks that the repository holds the shirt line at 1 and the coat line at 3, in that order.